The settings loader no longer builds against the settings model. When it constructs the settings object from the raw file, it passes the install location, the channel rollback history limit, the proxy configuration URL and the JetBrains account section under parameter names the model does not accept. It should compile again and keep reading existing settings files exactly as before. Users' saved settings must load unchanged, with the same JSON keys and the same defaults.

Today `SettingsStorage` reads each value out of `rawSettings` by its JSON key and hands it to the settings constructor by name: `installLocation`, `channelRollbackMaxHistory`, `configUrl` inside `ProxySettings`, and `jetBrainsAccount`. As I understand the model, those properties are now called `install_location`, `channelHistory`, `configurationUrl` and `jba`, so these named arguments no longer resolve. The helper `withNewInstallDirectoryForTools` has the same problem: it calls `copy` with `installDirectoryForTools`, and it needs to use `install_location`. That is worth confirming against the model before I touch anything. I could rename the model's properties back to the names this code uses. That would ripple into every other reader of the settings, and `install_location` seems to be the name those readers already expect. So I only change the argument names at the call sites.

The key point is that only the Kotlin-side names move. The JSON keys stay the same: "install_location", "channel_rollback_max_history", "config_url" under "proxy", and "jetbrains_account". The fallbacks also stay the same, including the default of 2 for the history limit and empty strings for the proxy config URL and host. So files already on disk keep loading. Other call sites of these properties probably need the same renames, and I should search for them. A test should load a settings file that contains each of these keys and check that the matching fields are filled in. It should also check that leaving out "channel_rollback_max_history" still gives 2.